The API interfaces, starting with BalanceApi, use short, unclear names for their annotations and return types: i_2, e, h and o_2, imported from packages named a0.b and m0.w. A reader cannot tell that these are HTTP GET endpoints with headers that return observable streams. Anyone maintaining the network layer needs the interfaces to state plainly what each annotation and type is.

Right now BalanceApi declares getBalance and getUnreceivedAmount. Each one carries i_2("Ekey:mobile") and e(path), takes userid and sid through h(...), and returns o_2 of a response type. From the way the companion object in DomainApi builds its client, these names clearly stand for Retrofit's Headers, GET and Header annotations and RxJava's Observable. I'll swap in the real imports from retrofit2.http and io.reactivex. Adding aliases would only keep the indirection in place. The paths, header names, nullable String? parameters and response types all stay exactly as they are. Only the names change, so request behaviour should be identical.

The sibling interfaces need the same treatment for consistency: RecordApi, MaintainApi (where r_2 maps to Query), NorraNexApi, DomainApi (including the builder calls) and RegisterApi (where u_2 maps to Single, m to POST and a to Body). A test should pin down that each method still sends the Ekey:mobile header, the userid and sid headers, and a GET to the same path. It should also check that the response still deserializes into BalanceResponse and UnreceivedAmountResponse.